When a new user creates a profile with an avatar and no user came in through the intent, the avatar is uploaded against an empty User. The signed-in session user never gets the new avatar URLs. The avatar should land on the signed-in user and show up in the session once the upload succeeds.

Today, if the intent carries no user, or its JSON is malformed and user stays null, the upload path in CreateProfileViewModel builds a fresh User() only so that UserAvatarUploader gets a non-null argument. That throwaway object has no id or profile data. So whatever the uploader fills in on it never reaches AppSession, and the app keeps showing a user with no avatar. The right fallback is AppSession.user, which has just been synced after profile creation. With that, the uploader works on the real signed-in user.

That only helps if the uploader writes its result back. Its onSuccess is empty now, so I'll have it assign the user back to AppSession.user once the server has the URLs. Assigning, rather than mutating in place, probably matters for persistence or observers, and the notification settings rollback is moving to the same assignment style. AppSession.user can itself be null; the uploader already accepts a nullable user, but the `user!!` at the call site still needs a look for that case. A test should take an unknown number through CreateProfileActivity with a picture, then check that the server row and AppSession's user both end up with an avatar thumb and the same id.